Deserializing a resolver SDK audit record from a map fails whenever the resolved location response or the resolved phone response is missing. Either field can legitimately be absent, so such records should load with that field left empty instead of breaking. The result code stays mandatory.

Right now initObjectFromMap always builds a fresh ResolvedLocationsResponse and ResolveBusinessPhoneResponse. It then passes them whatever map.get returns for "resolvedLocationResponse" and "resolvedPhoneResponse". When a key is absent, the nested initObjectFromMap gets null and probably fails once it reads from it. Even if it didn't fail, the audit object would claim a response that was never there. The fix is to read each nested map first. If it is null, the field stays null. If it is present, I create the object and initialize it from that map. I am not changing the nested classes to accept null. A null-tolerant init would still leave an empty, misleading object.

resultCode stays as it is. The comment says it is required, and ResultCode.valueOf should keep throwing on a missing or unknown name. Tests should cover four cases: both responses absent, only one present, both present, and a missing resultCode, which should still throw.